RadialBackgroundFragment still uses the Kotlin runtime types directly: Function1 and Function0 for its callbacks, Intrinsics for null checks, and Ref.BooleanRef for the spinner's first-selection flag. The sibling background and style fragments (sweep, shadow, shape) now use the project's own callback and null-check helpers, and the shared dialog base class is moving to them too. Bring this fragment in line so it builds against the updated base class and the callers that create these fragments. Its behaviour, including the null-check messages and spinner handling, must stay exactly as it is now.

This fragment is the odd one out. It keeps its listener as kotlin.jvm.functions.Function1. Its two-argument constructor takes a Function1 listener and a Function0 dismiss callback, and it passes the Function0 straight to super(dismissCallback). The null checks all go through Intrinsics: checkNotNullParameter for view and inflater, checkNotNullExpressionValue for the preferences, the Gson result, the buttons, tileModeUI and the root view, and checkNotNull for the binding. When this.pref is unset, the code calls throwUninitializedPropertyAccessException("pref") and then throw null. The tile-mode spinner shares a Ref.BooleanRef with SpinnerSelectionListener. The flag's element field is set to true before the listener is attached.

SweepBgFragment, ShadowStyleFragment and ShapeStyleFragment2 already use sa.l_2 for the callback, sa.a_2 for the dismiss hook and u8.s_2 for null checks. All of them extend DismissAwareDialogFragment, so its constructor probably expects sa.a_2 now, and passing a Function0 here would no longer compile. Updating this class to the same types fixes that and keeps the family consistent.

I'll follow the mapping the siblings already use. u8.s_2.m replaces checkNotNullParameter, s_2.l replaces checkNotNullExpressionValue, and s_2.j replaces checkNotNull. For the uninitialized-property throw, I'll use s_2.p0. The field and constructor become sa.l_2 and sa.a_2. BooleanRef becomes ta.m_2, with its public field a playing the role of element. I could write u8.s_2 fully qualified at each call, as the siblings do. A single import of u8.s_2 is shorter, though, and this file makes many calls. Either way the calls resolve to the same helper. I could also keep Function1 and wrap it in an adapter at the base-class boundary. That would leave the fragment looking different from its siblings, and callers would need two conventions, so I'm not doing it.

The message strings have to stay byte-for-byte the same, including the truncated "gson.fromJson(json.getSt…adialBgModel::class.java)" text and the view IDs. Any diagnostics that key on them should still read the same. The throw null after each p0 call stays, so the compiler still sees those branches as terminating, whatever p0's declared return type is. The shape branch, which hides the radius, center and tile-mode controls and sets tileModeEnabled to 0, only changes its check calls, not its logic. The Intrinsics import sits among unchanged lines. I'll check whether anything in the file still uses it before deciding whether to drop it.

Several things outside this file have to agree. SpinnerSelectionListener must accept ta.m_2 rather than BooleanRef, and must read and clear field a, or the first-selection guard will stop matching. SizeDialogClickListener3 and whatever else reads this.listener must call it through the sa.l_2 interface. Every call site that builds a RadialBackgroundFragment with two arguments has to pass sa.l_2 and sa.a_2 lambdas. DismissAwareDialogFragment itself needs a look, to confirm its constructor type.

For tests, I want the following pinned down. Creating the fragment with a listener and a dismiss callback should still deliver model updates to the listener and fire the dismiss hook. The programmatic setSelection on spTileMode should be swallowed by the first-selection flag, while a later user selection goes through. Arguments carrying the packed "model" JSON should restore dialogModel. A shape model should hide the radius, center and tile-mode controls. A missing preference store should still fail with a message naming "pref".